The corner-rounding transform that dialog and adapter header images use has two setters whose names contradict each other. One reads as "which corners to round", the other as "which corners stay square", yet callers pass identical flags to both. The API should have one clearly named way to say which corners are rounded, so header images round consistently.

Right now `RoundedCornersTransform` callers split between `setCorners(...)` and `setNotRounded(...)`. This dialog calls `setCorners(true, true, false, false)`, and the comment says only the header's top corners are rounded. `RewardDialogFragment` and `ContinueRetrieveDialog` pass the same four flags to `setNotRounded`, and the comment there says the flags pick which corners stay square. Either the method name or that comment misleads. Before I keep those arguments, I still need to check what `setNotRounded` really does internally. The aim is that every header here rounds its top two corners, matching the other dialogs.

I am choosing one positively named setter, `setRoundedCorners`, over keeping both names or flipping the booleans at call sites. Flipping would make callers hard to compare, and two names would keep the confusion alive. Every caller has to move: the VIP dialogs, `SubscribeSuccessDialogFragment`, `RewardDialogFragment`, `ContinueRetrieveDialog`, `ResourceSearchActivity`, and `BackgroundSolidAdapter`. The adapter mirrors left and right flags for Arabic and passes all-false for square items. The flag order is probably top-left, top-right, bottom-left, bottom-right. A test should pin that order, check that all-false leaves every corner square, and check that the mirrored flags round the opposite sides.